The credit card edit screen needs to keep building and saving cards now that the payment logic object exposes the card's expiration CVV, month and year differently. Saving an edited card should still copy those three values from that logic object, as it does today.

When generalCheck() passes, the save path copies three values onto creditCard. It reads bravetroLogic.expirationCvv, expirationMonth and expirationYear through property syntax, and applies !! to month and year. The comment beside this code says the values come from bravetroLogic rather than the text fields, and that !! throws when there is no month or year. The logic object probably now offers these only as getExpirationCvv(), getExpirationMonth() and getExpirationYear() methods, so property access no longer resolves. I need to check other callers of those members across the project too.

I'll switch to the method calls and keep everything else the same: the !! on month and year, none on the CVV, and the early return when the check fails. Adding properties back on the logic object just to serve this caller would also work, but it would duplicate the accessor. A test should pin down that a passing check copies all three values from bravetroLogic, and that a missing month or year still throws rather than saving a zero.